When a rewarded video ad fails or asks for a retry, the app can crash if the chat screen is no longer attached: showing the "ad failed" toast uses a missing context. The failure toast should be skipped in that case, and the loading UI should still be hidden.

In RewardedVideoCallback, both onRetryVideoReward and the other failure callback call Toast.makeText with chatFragment.getContext() and chatFragment.getString(R.string.ad_failed). They also hide actionLayout3 and stop loadingAnimation through the fragment's binding. Ad callbacks are asynchronous and can arrive after the user has left ChatFragment. At that point getContext() returns null, and getString on a detached fragment probably throws, so the toast call is the likely crash. I wrap only the toast in a context null check in both methods and leave the binding calls where they are. That keeps each method's current order: in the retry path the toast still comes first, and in the other path it still comes last.

I don't reach for requireContext(), because it throws on a detached fragment instead of avoiding the crash. The binding itself may also be stale after the view is destroyed, and that still needs a look. A test should deliver each callback to a detached fragment and confirm there is no crash and no toast. It should also confirm the toast still appears when the fragment is attached.